The search screen treats the literal word "null" as "no previous search." So if a user actually searches for "null" right after opening or refreshing, the query looks like a repeat. Every real query, including "null", should count as new on the first search.

In SearchViewModel the keyword field starts as the string "null", and loadData resets it to that same string along with page = 1 and hasMore = true. The field comment says the reset value exists so that any real query counts as new on the first search. That fails for the one query equal to the sentinel, because a user typing null matches it. I want the reset state to be a real absence, so I'll use Java null both in the field initializer and in loadData, and update the comment to match.

Some code probably compares the incoming query with keyword, for example keyword.equals(query). That would throw once keyword is null, so I need to check every reader and make sure it uses a null-safe comparison such as Objects.equals or query.equals(keyword). A test should run loadData and then search "null" and "". It should check that both are treated as new queries: page is reset and results are reloaded.